Resolving a file path from a Downloads document URI crashes with NumberFormatException whenever the document ID is not a plain number. Callers should instead get null, the same as for any URI whose path cannot be determined, so the app keeps running.

For a Downloads document, UriUtils takes the ID from DocumentsContract.getDocumentId and passes Long.valueOf(documentId) to ContentUris.withAppendedId on the public_downloads content URI before querying the data column. The existing comment already admits that a non-numeric ID makes Long.valueOf throw NumberFormatException. Nothing in this method catches it, so it escapes to the caller. Downloads providers can probably return IDs that are not numbers, for example a prefixed or path-like form, so this is likely to happen in practice.

I want to keep the change local. I could check the string with a regex first, but catching NumberFormatException around the parse-and-query is simpler and exactly follows Long.valueOf's rules, including sign and range. Returning null matches what callers presumably already handle for unresolvable paths. The media-document branch is untouched. A test should check that a numeric ID still queries as before, and that a non-numeric or overflowing ID returns null instead of throwing.